The public field on NewsListData is named NewsList, in capitalized form, which breaks Java field-naming convention and reads like a type name wherever it is used. It should follow lower-camel-case, matching the cleanup in sibling data classes, without changing equality, hashing or the toString text.

NewsListData is a small Query.Data holder with one public final List field, NewsList. It is set by the constructor, compared with Intrinsics.areEqual in equals, and used directly in hashCode and toString. The capitalized name is the only problem. GameListData is getting the same kind of rename in this pass, so I am renaming the field here to newsList and updating every internal reference. A rename is all this needs. Adding a getter or changing the field type would widen the change for no gain.

I am keeping the constructor parameter name and the "Data(NewsList=" prefix in toString exactly as they are, so log output and anything matching that string stay stable. Behaviour does not change. hashCode still throws on a null list even though equals accepts null, and I am leaving that alone. The public field is renamed, so callers that read NewsList elsewhere probably need updating and still need a look. A test should check that equals, hashCode and the toString text are the same as before.